The push receiver crashes when a message arrives with a null or empty body. It already tolerates this when reading the title and description, but reading the message type still fails. Such messages should be handled without crashing rather than taking down the receiver.

The handler already guards the MessagePush parse. It starts from an empty bean and only calls JsonUtil.jsonToBean when message is non-null and not empty. The Custom_content parse sits outside that guard, though, so a null or empty message still goes straight into jsonToBean. That call probably returns null or throws on such input, and then mcc.getType() dereferences it. This is the failure we see.

I'll treat mcc the same way as mPush. It starts as a default Custom_content and is only replaced with the parsed bean inside the existing non-empty check. I could wrap getType in a separate null check instead, but reusing the guard keeps both parses consistent. getType on a default bean probably returns 0, which downstream type dispatch should treat as unknown. That still needs a look. A test should feed null and "" and confirm there's no exception and the default type is used. A valid message should still parse its type.